In FeatureManagerImpl.getWatchlist, the three feature-flag lookups sit in variables named item1, item2 and item3. That hides which one is Watchlist.Get, Add or Delete, and the order matters because mapWatchlistResult takes a Triple. The variables should have descriptive names so the code reads correctly and is easier to maintain, with no change in behaviour.

Today getWatchlist reads three flags: "Connect.Loyalty.Watchlist.Get", ".Add" and ".Delete", each for the given cinemaId. It turns each Single into an Observable and passes them to Observables.combineLatest. The combined Triple goes through mapWatchlistResult, and ObservableSingleSingle wraps the result so it emits once. The names item1 to item3 don't say which flag each one holds. So when someone checks the Triple order against mapWatchlistResult, they have to look back at the string literals. I'll rename them to watchlistGetEnabled, watchlistAddEnabled and watchlistDeleteEnabled and keep the same order in the combineLatest call.

I'm deliberately not restructuring anything here. The comment already warns that each lookup reads features separately and can start several API loads when the cache has expired. The wrapping in ObservableSingleSingle and ObservableMap could also be simplified. Both are separate changes that would alter behaviour, and this one should be a pure rename. The one risk is mixing up the argument order in combineLatest, so I'll keep Get, Add, Delete in that order. A test can check that getWatchlist emits true only when all three flags are true. Elsewhere, the separator2 variable in ConcessionViewHolder gets the same kind of cleanup and is renamed to separator.